When a health check record is missing one of its sections, the detail screens for normal signs, lifestyle, physical exam, auxiliary tests and health problems should simply show empty fields for that check, not fail, show placeholder text, or show another check's values.

Each detail activity reads the "healthcheck" extra from its Intent and fills its views from the matching section of that check. The existing test covers checks that have data and compares field text against expected values. The case where the requested check has no entry for a section is probably not handled. Each activity likely assumes the section exists, so it either dereferences a missing object or writes something like "null" into the TextViews. I want a missing section to count as "no data" in every one of the five activities, and I will check each one for that path.

The guard belongs in each activity's load step, before any view is filled, so the views keep their empty default. This is better than filling in placeholder strings. The test opens each activity for a check id that lacks the section, here "HC20250318", using the existing open and text helpers. It then asserts that one representative field per screen is the empty string: xueya_left, start_yinjiu_nianji, zubeidong, zongdanguchun and qitaxitong. The test fixtures probably need that check to exist without those sections.